The tone-curve editor node and its modifier element still hold the older curve-editor type, while its gesture handling (tap to select a point, drag to move it) needs the tone-curve manager type. Both should use that manager so gestures reach the curve.

Right now ToneCurveNode keeps a private `manager` typed as CurveEditor. Both its constructor and its `update(manager, contentPadding)` entry point take that type, and ToneCurveElement passes the same type through. The new pointer handler in the `unnamed` package hands each gesture to `manager.awaitTapSelection` and is built from a ToneCurveManager. So a node holding a CurveEditor cannot pass its manager to that handler. I could wrap the CurveEditor in an adapter. That would only add a layer the element and node must keep in sync. Retyping the field, constructor and `update` parameter to ToneCurveManager is simpler. I also swap the import.

The element changes the same way, so `create` and `update` still line up. The element's data-class equality still decides whether a changed manager updates the existing node. The invalidation flag inside `update` should probably behave as before, but I want to check it compares managers correctly with the new type. A test should pin down three things: a new manager instance reaches `update` on the same node, a tap selects a point through the handler, and a drag moves it.